The multi-tap text field no longer fits the rest of the game's UI code. The canvas, graphics wrapper, font and action-listener names have been unified across the project, but this field still refers to the old ones, so the project does not build. Other screens, such as the map screen with its name field, need it. Bring the field in line with the current shared classes. Text measurement, scrolling, caret drawing, touch focus inside the scrolling menu screen and the delete command should all behave exactly as before.

Right now the text field talks to a set of shared types that the rest of the UI has moved away from. It measures text and takes its line height from Fonts.standard. It reads pointer state and screen size from AppCanvas. It draws through GameGraphics. It takes the delete menu command through a method called handleEvent. Other screens now extend GameScreen, paint with ScaledGraphics and call GameCanvas.draw, and the map screen keeps a MultiTapTextField as its name field. So this class is the odd one out, and it has to be brought in line before anything that uses it will compile.

Most of the work is a straight rename, and I want it to stay that way. Fonts.standard becomes BitmapFont.fontO everywhere it appears. That covers the line height in the constructor, every measureWidth call in the scroll clamping logic, the vertical centring passed to UiPainter.drawCheckboxLabeled and drawCheckbox, and the caret x position in both render and renderPlain. I keep the arithmetic exactly as it is: the width - 4 - 13 and width - 12 thresholds, the +40 nudge when the caret scrolls off the left, the -8 on the right, and the tickCount / 5 % 2 blink. The only goal is to point at the right font object. I am not going to retune the layout here.

AppCanvas becomes GameCanvas for pointerReleased, screen, isPointerInRect, screenWidth and screenHeight. The render and renderPlain signatures take ScaledGraphics instead of GameGraphics. That matches what the other screens now pass down, and what UiPainter probably expects now. I could bridge the old names with small adapters instead. But the other screens have already switched outright, and keeping two names for the canvas and the font would only invite drift.

The one place that is more than a rename is the focus check when the field sits on MenuScreen2. The hit rectangle is moved up by a value taken from the screen's navigator, because the menu scrolls. The navigator field that used to be read as rowHeight is now currentY. That is probably the navigator's scroll offset, so the pointer test still subtracts the right amount. I keep the local variable and the rest of the branch unchanged: a release outside the shifted rectangle clears focused, and one inside calls display(). It is worth checking in MenuScreen2's navigator that currentY really means the same offset the old field did. If it does not, taps would land on the wrong row.

Because the class implements ActionListener, the command callback has to match the interface. That interface now names it handleCommand, so handleEvent is renamed and the switch on EVENT_DELETE stays the same. If I leave it, the class either fails to compile or silently never receives the delete command. The MenuItem built in the constructor with this and EVENT_DELETE should then route to it unchanged. I also need to look for other callers of the field's render methods or the old callback name, in the map screen and elsewhere, so that every one compiles.

To test this, I would check that the caret and scroll clamping give the same positions for a given string and width as before, using fontO's metrics. The password mode should still draw the masked text. A pointer release on MenuScreen2 should focus the field only when it lands inside the rectangle shifted by the navigator offset, and should unfocus it otherwise. Choosing the delete menu item should still remove a character through handleCommand.